The generated model classes, including the decodifica process class, carry a lot of redundant noise. String keys get an extra toString() call, values get casts to types they already have, and exceptions are built into a temporary variable only to be thrown on the next line. None of this changes behaviour, but it clutters code that people read and maintain by hand, and it draws warnings from static analysis. The goal is to strip this noise from decodifica and its sibling model classes while leaving the state-check logic, error codes and data loading exactly as they are.

In decodifica, three of the state-check methods follow the same pattern. They work out error_code from stato, updated_flag and inserted_flag, log a debug line, build a CSJsdEventException into a local named e, and throw it straight away. The local is never used for anything else, so I can throw the new exception directly with the same constructor arguments: the message name, "decodifica", error_code, values_key_null, stato and the name looked up in nomi_stati. The logged text, the order of evaluation and the exception that callers see all stay the same.

In getData, field_name and field_value and their _prev_ copies are set from key_0.toString() and key_1.toString(). The sibling classes make the same fix on their own string keys, so key_0 and key_1 are probably declared as String here as well. I need to confirm that before removing the calls, because if either is some other type the assignment will not compile. There is one real edge case. If a key is null, the old code throws a NullPointerException inside getData, and the new code quietly stores null. The comments elsewhere say getKey must run before getData, so the keys should be set by then, but I want to check that no caller depends on that exception.

The other model classes need the same treatment. That means removing the (int) and (short) casts on stato and the redundant casts on the ResultSet getters, replacing rs.next() == false with a negation, and dropping the explicit toString() in string concatenation. Tests should pin down that the state-check methods still throw CSJsdEventException with the same error_code and state name for each flag combination. They should also check that getData fills both the current and _prev_ fields from the keys with unchanged values.